This step panel still imports ZUiUtil and ZEOComboBoxModel from locations the shared UI utilities are being consolidated away from. Builds break while it references the old locations. The panel should resolve both classes from their current homes so it compiles alongside the rest of the client.

Right now the panel imports ZUiUtil from org.zalmerix.application.client.swing and ZEOComboBoxModel from org.zalmerix.fwkcktlgfccomptaguiswing.client.zutil.client.wo. The related files being updated settle on ZUiUtil under org.zalmerix.fwkcktlgfccomptaguiswing.client.zutil.client.ui and ZEOComboBoxModel under org.zalmerix.zutil.client.wo. So this file points at old locations. It also presumably uses ZUiUtil helpers for layout and ZEOComboBoxModel for its combo of EOComptaTypeVirement entries. The fix is just to repoint those two imports.

I keep the other imports as they are: ZKarukeraStepPanel2, EOComptaTypeVirement, and the local ZRadioButton stay where they are, because another file still imports ZRadioButton from org.zalmerix.gfc.app.compta.client.zutil.ui. Adding wrapper classes under the old names would only prolong the split. Before I finish I still need to check that the methods this panel calls, and the ZEOComboBoxModel constructor signature, match at the new locations. A compile of the client module is the real test. A quick instantiation of the panel would also confirm the combo model still fills in.